While rendering the dial during a next or previous rotation, the dial-tilt check in RenderUtil reads the animation name from the local `coreController` but reads the running state again through `cap.getCoreController()`. Both parts of each condition should come from the same controller, so the tilt follows exactly the animation being inspected and the check reads consistently.

Right now the two rotation branches check `coreController.getCurrentAnimation()` for the "animation.omnitrix.rotatedial.next" or "animation.omnitrix.rotatedial.prev" name. Each branch then checks `cap.getCoreController().getAnimationState() == AnimationController.State.RUNNING` through a second lookup. `coreController` is probably assigned from `cap.getCoreController()` earlier, so today both calls likely reach the same object, but I still need to confirm that. Mixing the local and the repeated getter is redundant and fragile. If the getter ever returns a different instance, or `coreController` gets taken from somewhere else, the name and the state would come from two different controllers and the tilt could apply wrongly.

I'll use `coreController.getAnimationState()` in both conditions, since a local already exists for this purpose, and leave the rotation math and the fallback rotationX branch as they are. The null check on `getCurrentAnimation()` comes first in each condition and is unchanged. The server riding handler gets the same cleanup, reusing `sender` in place of repeated `getSender()` calls. A rendering test is hard to write here. A manual check should confirm the dial still tilts by the same angles during next and prev rotations and rests at the default rotation otherwise.